In the deal merchant list, tapping the phone icon on a merchant that has no phone number does nothing at all. The user gets no feedback and may think the app is broken. Tapping it should show the existing "没有电话" toast, which tells the user the merchant has no listed phone. A test should cover this case so it does not silently break again.

In DealMerchantListActivity's click handler, the R.id.merchant_phone case only proceeds if redemptionBean is non-null and TextUtils.isEmpty(redemptionBean.getPhone()) is false. Inside that block, the code checks TextUtils.isEmpty(phone) again and shows the "没有电话" toast when it is. The outer guard already rules out an empty phone, so that toast branch can never run, and an empty phone just falls through silently. The fix is to drop the emptiness check from the outer condition and leave the null check on redemptionBean. The inner branch then handles both cases: it toasts when there is no phone and carries on with the number otherwise. I prefer this to adding an else to the outer if, because the inner branch already has the intended message and this removes the duplicated check instead of adding a third.

The test builds the activity with a single RedemptionBean that has a name, address and coordinates but no phone, passed through the "merchant_list" extra. It clicks merchant_phone on the first child of R.id.merchant and asserts that ShadowToast.getTextOfLatestToast() equals "没有电话". This pins down the toast for an unset phone. It probably also relies on ToastUtils.show going through the normal Toast API, which I still need to confirm.